When the play-end JS bridge gets a call, it checks `listener` for null and then reads the field a second time to call `onPlayEnd`. If the listener is cleared in between, this can throw a NullPointerException. The handler should read the listener once and reliably call the callback that passed the check.

In `handle`, the code tests `this.listener != null` and then, after building a `ZalnedexPlayEndData` and parsing the JSON, calls `this.listener.onPlayEnd`. Those are two separate reads of the field. If another thread or a teardown path sets `listener` to null between them, the second read throws a NullPointerException. That exception is not caught, because the catch block only handles `JSONException`. The fix is to copy the field into a local `callback2` once, test that local for null, and call `onPlayEnd` on it.

I prefer the local copy over synchronizing, because this only needs to stay consistent within one call and should not add locking on the JS bridge path. Everything else stays as it is. A malformed payload is still only logged, and the listener is still not called, as the existing comment states. A test should check that the listener is called exactly once when the JSON is valid and not called when it is malformed.